BaseFragment calls EventBus through one-letter names (a class c, methods a and b, an annotation @j with members a and b) that do not match the library's public API. It should use the real greenrobot names so it compiles against the published EventBus and reads clearly.

Right now BaseFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.j. When isEventBusEnabled is true, it registers with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its default onEvent(BaseEvent) handler carries @j(a = ThreadMode.MAIN, b = true). Those names are unclear and will not resolve against the real library. Other code is moving the same way: DownloadManager now calls EventBus.getDefault().postSticky, and the new BaseActivity uses register and unregister. The fragment has to match.

The mapping follows the call shapes. c.a() becomes EventBus.getDefault(), a(this) becomes register, b(this) becomes unregister, and @j turns into @Subscribe(threadMode = MAIN, sticky = true). I'm keeping the isEventBusEnabled gate and the empty onEvent stub rather than copying BaseActivity's reflection check. The stub guarantees at least one @Subscribe method, so register will not refuse the fragment. Keeping sticky = true matters because the download and scan events are posted sticky. A test should register a fragment subclass with the bus enabled, post a sticky BaseEvent, confirm it arrives on the main thread, and confirm that onDestroy unregisters it. The other call sites still using c.a() need a look.